When a fishing fight ends without a catch, for example when the line snaps from tension, the fish entity from the fight stays in the world and stays in the per-player fish cache. EntityDamage keeps protecting it. Ending a fight in any way should remove that fish entity and drop its cache entry.

Today FishingState.clear removes the fish, power, tension and hook entity, and it keeps the bait mark. It only removes the entity found through getHookEntity. The fight's fish entity is tracked separately in FishingCache.fishEntities under the player's UUID, and clear never touches that map. So when the lure breaks, the hook goes away but the fish entity stays alive. Its cache entry also stays, and EntityDamage probably keeps shielding it because of that entry. I'll make clear take the entry out of the cache with remove and call remove on the entity if the entry was there. That covers both a caught and an uncaught ending. A null check handles players who never had a fish entity. Doing it here is better than doing it at each snap site, because every ending already goes through clear.

In FishingTest's tension-break test, I'll capture the fish as the hook's vehicle right after the bite, before the tick runs. After the line snaps, the test should assert that this entity is dead and that the player's UUID is no longer a key in the cache.